The callback-taking helpers in NetCommon, such as bannerNew, turntableState, applyWechat, applyWechating, feedbackErrorInfo, cupidToggle and applyGuard, accept only a listener whose type argument exactly matches the result type. A caller holding a listener typed more broadly, for example one for a nullable Boolean or WxBean, or for a supertype, cannot pass it without extra wrapping or casts. applyGuard also refuses a nullable id, though callers often have one. These entry points should accept any listener that can take the delivered result, and applyGuard should take a nullable id, with runtime behaviour unchanged.

Each of these NetCommon functions takes an AnyListener2<T>? and hands it to a small wrapper such as BannerNewListener, ApplyWechatListener, CupidToggleListener or FeedbackErrorInfoListener. The wrapper calls result on it with true or false, with the bean, or with null on failure. Since AnyListener2 is invariant at these sites, an AnyListener2<Boolean?> or AnyListener2<Any> is rejected even though it can take every value the wrapper passes. The listener only consumes values and never produces them, so contravariance is the right fit.

I'll mark the parameter as AnyListener2<in T>? in each NetCommon signature and in each wrapper constructor: BannerNewListener, TurntableStateListener, ApplyWechatListener, ApplyWechatingListener, ApplyMssionWhiteListener, CupidToggleListener, FeedbackErrorInfoListener, ApplyGuardResultListener and ApplyGuardApiErrorListener. Both must change together, or NetCommon can't forward a projected listener to a wrapper that still wants the exact type. Declaring the variance on AnyListener2 itself would be the other option. But that changes the type for every user across the project and may not fit how it is declared. The use-site projection keeps the effect to these entry points. Calling result through an in-projection still works, because the wrappers only ever pass values in. Callers such as SettingWechatBindActivity and SettingAboutActivity can then declare their listeners with non-null type arguments, and nullable ones stay accepted too.

For applyGuard I'll widen id to String?. Unlike applyWechat, which turns a null id into an empty string, applyGuard passes id straight to requestLoader.im_private_guard. I still need to check that this request method takes a nullable id and what it sends for null. If it doesn't take one, I need to decide whether to map null the way applyWechat does. applyWechating returns early on an empty id through CheckUtil.checkEmpty and never calls back; I'm leaving that as it is. The guard and pay-popup wrappers keep delivering null to the caller in the cases their comments describe.

Since runtime behaviour should not move, tests should mostly pin down that it stays the same. Passing AnyListener2<Boolean?> or AnyListener2<Any> to feedbackErrorInfo and cupidToggle should compile. feedbackErrorInfo with empty content should still call result(false) at once. applyWechat with a null id should still send an empty string. applyGuard should accept a null id without a compile error, and whatever it sends for that case should be checked.